When the justified text view holds zero or one character, the character is drawn with its baseline at the top padding, so most of the glyph sits above the view and is clipped or invisible. That single character should show fully inside the view, just as longer strings do.

In the branch for a string length of one or less, onDraw in JustifyTextView centres the text horizontally correctly. But it passes getPaddingTop() as the y coordinate. Canvas.drawText treats y as the baseline, so everything above the baseline (the ascent) is drawn above the top padding edge and gets cut off. The horizontal offset is fine and I leave it as is.

The fix is to move the baseline down by a value taken from mTextPaint's font metrics: bottom minus top, plus the top padding, minus descent. Since top is negative, this puts the glyph's top extent bottom minus descent below the padding edge and the baseline below it. I only change this branch. The multi-character branch probably computes its own y and still needs a look for the same mistake. A test, or a visual check, should confirm that a one-character string is drawn fully inside the view below the top padding.